Saving a received video never charges points and the size notice is wrong. The save dialog reads its size tiers and costs from separate video fields that nothing fills, so they keep their "no limit" defaults. Every video comes out free, and the notice lists no paid tiers. The tiers and costs the server config sends are ignored. A 5 MB video should cost what the config's middle tier says, and the notice should list the configured tiers and the free threshold. The send size cap has the same problem and should follow the config's largest video.

Right now VideoSaveDialog turns the file size into whole MB by integer division by 1,048,576. It tests the result against globals.videoSizeHigh, then videoSizeMid, then videoSizeLow, and charges videoCostHigh, videoCostMid or videoCostLow. Anything below the low tier is free. The notice text follows the same fields: one line per tier whose cost is positive, then a "free below" line for videoSizeLow. In globals those fields start at 99999 for the sizes and 0 for the costs. Their comment says they stay "no limit" until set, and as far as I can tell nothing sets them. So no video ever reaches a tier, the cost is always 0, and the notice shows only the free line with 99999.

The config values already land in globals: the rangeLimit fields are probably filled from the server config in order. I will point the dialog at them instead of adding a loader for the separate video fields. The three sizes are rangeLimitF, G and H, low to high, and the costs are rangeLimitI, J and K, in the same order. The middle tier matching k252 for size and k255 for cost fits that order, but I still need to confirm the mapping in the config parser. With both dialogs moved over, the video fields in globals have no users left, so I will delete them. Keeping them would leave two sources for the same settings. VideoSendDialog reads videoMaxSizeMb, so it also needs a look and has to move to whichever rangeLimit field holds the largest video (k257).

The tier logic itself stays the same: test high first, compare with >=, anything below the lowest size is free, and only tiers with a positive cost appear in the notice. A file of exactly 5 × 1024 × 1024 bytes divides to exactly 5, so it reaches a 5 MB tier rather than falling below it. Files just under a boundary round down and drop a tier. That is the existing rule and I am not changing it.

The tests should pin the real config values. The save test should use a 5 MB file and expect the cost message to read "5 M" and "20 포인트". Points should fall from 100 to 80 after the save, not by whatever the fake server reports. The send test should build a file exactly the config's largest size, 50 MB, and expect the full too-big message with "50 M", instead of only checking the message prefix. The other tests that use tiny files may need their sizes or expectations checked against the new thresholds.